SongListFragment2, and several sibling fragments, use short, unclear names: y0, B0, T0, A1, A(), d0(), and the i.a.a.c_2 and i.a.a.m event-bus calls. Readers cannot tell which is the view-creation hook, which is teardown, or where event subscription starts and stops, so lifecycle bugs are easy to introduce. I want these fragments to read as ordinary Android fragments using the standard lifecycle and argument methods and the greenrobot EventBus API by name. Behaviour must stay the same: same layout, toolbar title from the "name" argument, and list updates on SongKey events.

Right now SongListFragment2 inflates fragment_song_list2 in y0. In T0 it registers with i.a.a.c_2.c().q(this), reads "name" from A() for the toolbar title, and attaches a SongAdapter2 backed by the static songs list. In B0 it clears that list and calls .t(this) on the same bus. updateUI is marked with i.a.a.m, runs on the main thread, and drops events when d0() is false. newInstance passes its bundle through A1. Going by how they are used, these map to onCreateView, onViewCreated, onDestroyView, setArguments, getArguments and isAdded, and to EventBus.getDefault() with register, unregister and @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which fits that reading.

I'm renaming each override and call to its standard counterpart. I'm not adding wrappers that keep the old names alive, because that keeps two vocabularies for the same thing. The base class stays f.b.a.k_2, and Z is still passed to SongAdapter2. I need to check that k_2 really exposes onCreateView, onViewCreated and onDestroyView under those names, so that the @Override annotations compile and the hooks actually fire. Otherwise the fragment would silently stop registering. I'm also switching App.context to App.appContext for the layout manager, matching what PlaylistFragment already uses.

Every ordering detail has to survive the renames. Registration happens after super.onViewCreated, and unregistration happens after super.onDestroyView. The static songs list is still cleared on teardown, which also empties any other instance sharing it. The isAdded guard still discards, rather than queues, events that arrive while the fragment is detached. The same consistent rename is needed in RefreshListFragment2, PlaylistFragment and SearchFragment, including their task classes and cancel calls, so no fragment is left half converted.

A test should check three things. First, that newInstance("x") produces arguments whose "name" becomes the toolbar title. Second, that the fragment is registered with EventBus.getDefault() after the view is created and unregistered after it is destroyed, so a SongKey posted afterwards does not reach updateUI. Third, that destroying the view empties the shared songs list.